The ward effect holder is built separately in each loader's test classes. The Forge and NeoForge items and harmful-events tests each override a `ward()` method, and the Fabric items test inlines `Holder.direct(FabricStatusEffects.WARD.value())`. Each loader should state its ward effect once, where its other test fixtures are set up, so the shared contracts stop re-declaring it.

At present `ItemsContract` and `HarmfulEventsContract` each declare an abstract `ward()`. Every loader's subclass repeats the same body: `Holder.direct(ForgeMobEffects.WARD.get())` for Forge, and `NeoForgeMobEffects.WARD` for NeoForge. The Fabric items test skips this and builds the holder inline in the incense assertion. So the same knowledge is written in several places per loader. I'll move it to the `Loader` that each `*HostTest` already builds. That object already takes loader-specific suppliers, such as the radio stack, so a supplier for the ward holder fits there. The suppliers stay lazy because the registries may not be ready when the static field is initialised.

This means `Loader` gains a constructor argument, and probably `HostTest` exposes a `ward()` that the contracts and `FabricItemsTest` call. The other overrides go away, along with their now-unused `Holder`, `MobEffect` and registry imports. Nothing about behaviour changes. The existing assertions stay the same, such as the 12000-tick ward duration after incense use, and they still pin this down.